The profile screen has three problems. Every time it resumes or reloads its ads it starts a new timer thread for the ad slider, and none of them is ever stopped, not even when the screen is closed, so threads pile up and keep firing. When checking whether a user is blocked, an error response with no body crashes the app. And when a picture is cropped, the crop app writes its result over the picture the user picked from the gallery, so the user's photo is changed. The screen should clean up its timers, survive a bodiless response, and leave picked pictures untouched.

Right now the ad slider timer is replaced in two places without stopping the old one. In onResume a fresh, never-scheduled Timer is assigned, and in calladsApi another Timer is created and scheduled to post page changes to a main-thread Handler. The field is simply reassigned, so a scheduled ad timer keeps its thread and keeps ticking, and onDestroy only removes the autosave callback. I'll cancel whatever timer the field holds before each reassignment and again in onDestroy. Cancelling on every replacement, rather than only in onDestroy, matters because calladsApi can run more than once while the screen lives, and onResume would otherwise orphan the running ad timer. A null check covers the first assignment.

In the blocked-status callback, checkedBlockedStatus is assigned straight from response.body(), and unboxing a null Boolean throws on error responses. I'll assign only when the body is non-null, so the previous status stays in place; the progress dialog is still dismissed either way.

For cropping, the crop intent's "output" extra is Uri.fromFile(final_file), and final_file probably still points at the picked gallery file at that moment, so the crop app overwrites the user's picture. I'll point final_file at a file of the app's own, "crop.jpg" in getExternalCacheDir(), just before building the output Uri; the upload code that reads final_file afterwards should then pick up the cropped result, which still needs a look to confirm. Tests should pin down that, with a crop app resolved, the bytes written to the crop output are what gets uploaded as the new photo while the picked file's bytes are unchanged, and that building and then destroying the activity leaves no extra timer threads alive.